The reader's paid-chapter purchase path is only checked for the happy case, where a logged-in user with enough balance buys a VIP chapter and the text appears. Nothing pins down what happens when the purchase cannot go through. When a logged-out reader taps the buy button, they should be sent to the login screen. When a logged-in reader lacks the funds, they should get a clear insufficient-balance message, keep their balance, and see no chapter body. Without a test, either behaviour could quietly break.

The reader test class already opens novel 301 at chapter 3 against the stub server, taps the action button on the third page, waits for the VIP text, and asserts a balance of 470. I want a sibling test for the two failure outcomes. The helpers the class already has (open, waitFor, page, pageText, nextStarted) should be enough. The `Context` import is unused, so I drop it. I add `LoginActivity` and `ShadowToast` for the new assertions.

The first case starts logged out. I wait until the button on page 2 is shown, click it, and assert that the next started activity is `LoginActivity`. That pins the redirect rather than a silent failure or a toast. For the second case I call `server.logIn()` and set the balance to 10. Then I wait for the button to become enabled instead of clicking at once. The page probably refreshes its state after login, and a click on a disabled or stale button would prove nothing. After the click, I wait until the latest toast equals `reader_insufficient_balance`. I compare against the resource string, not a literal.

Two more things need pinning. First, the balance must still be 10, so a failed purchase charges nothing. Second, the page must not leak the chapter body. I check that `pageText` stripped by `^3 .*` is empty. Without DOTALL mode, `.*` stops at a newline, so this only passes if the page's whole text is empty or a single line starting with "3 ". That line is probably the chapter heading, and any body text on a further line makes the check fail.